The discovery search result tab has fallen behind the shared code around it. Its `@Inject` view model factory is not supplied the way sibling discovery fragments now get theirs. It also still calls older names on the search result item, the discovery analytics events, the content-aware list, the view models, the clip conversion helper and the carousel launcher, so it no longer fits those APIs. The tab should get its dependencies through the app's injection setup like its siblings and use the current APIs. Search, history, tracking and the carousel must keep working exactly as they do now.

Today `DiscoverySearchResultCommonFragment` extends `BaseBindingFragment<FragmentCommonListBinding>` and relies on an `@Inject lateinit var discoverySearchResultCommonViewModelFactory`. It has no entry point annotation, so nothing in the fragment itself says where that field gets filled. Other fragments in this area, such as `DiscoveryFragment` and `UserFavoriteClipsFragment`, are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend a generated `Hilt_` class that keeps the binding type parameter. I want this tab to follow the same pattern. Then the factory is injected by Hilt, and the fragment sits on `BaseMVVMFragment`, which probably provides the view model helpers the rest of the file needs.

I could keep `BaseBindingFragment` and wire the factory by hand, or use the Gradle plugin form of the annotation. The sibling fragments already use the explicit base-class argument, so matching them keeps the discovery screens consistent. It also avoids a second injection path for one tab. The generated superclass name follows the fragment name, so I extend `Hilt_DiscoverySearchResultCommonFragment<FragmentCommonListBinding>` and import `BaseMVVMFragment` and `AndroidEntryPoint`.

The rest of the work is adapting to renamed APIs, and it touches many spots. The search result list item now exposes `discoverySearchResult` instead of `result`. That matters in the click handler, in `onItemRemoved` and in the clip check that picks between the carousel and details. The analytics events are renamed: `SearchResultClick`, `SearchKeywordFailed`, `SearchClickSuggestions` and `Search`. `ContentAwareRecyclerView` takes `refreshLayout` and `contentActionListener` as properties instead of setters. The view models move to `getCurrentState()`, `getStateLiveData()` and `getSearchTerm()`. Error wiring becomes `connectErrorEventFrom(viewModel)`, and `isAdapterEmpty` becomes a property. `fromAtomicClip` becomes an extension on the clip. `openClipListFromActivity` takes `data`, `selectedIndex` and `params`. The `configureIcon` block now receives the image view as `it`. Most of these names probably come from the new base class or shared modules, so I still need to check each signature against the project as I go.

The behaviour has to stay identical. Tracking and the history update still run before navigation for every tapped type. `openClipCarousel` still returns early when there is no state, after those side effects have already happened. Only history items can be deleted. Null states are still skipped in the observer. The keyword-failed event still fires on every state whose adapter comes out empty. History clicks still send a null term, and the carousel still pages only through clips from the tapped section. One detail to watch: the old code read `currentState?.value`, and now I read `getCurrentState().value`. If that getter can return null before the first state, the early return needs a safe call, so I must confirm its nullability.

Other files shift alongside this one: the discovery main fragment and the favourite clips fragment move to the same base, the discovery main fragment also moves to new event names, and the clips discovery fragment, which already extends `BaseMVVMFragment`, moves to other renamed APIs. Any module or test that built this fragment through `BaseBindingFragment`, or relied on the old injection route, also needs a look.

A test should pin down the order of the click handling. Tracking and `updateHistory` come before navigation, and `SearchResultClick` carries the current term and source. Clip items open the carousel with a start position counted among clips only, within the tapped section. Removing a non-history item does nothing. An empty result list emits `SearchKeywordFailed`. It should also confirm that the factory is injected when the fragment is attached in a Hilt test.